Saving movies through the content database should insert the ones that are new and update the ones already stored in place, so a movie's links to sections are kept. Today the database wires up the generic movie DAO, and the dedicated movie DAO and its insert adapter are built on helper types and converter names that do not line up with Room or with the DAO. The movie persistence path should run entirely on Room's standard classes.

Right now MovieInsertAdapter extends EntityInserter through a two-argument constructor, super(contentDatabase, 0). Its bind method reaches for converter.listConverters, JsonConverters.listToString and converter.episodeConverter. MovieDaoImpl, which I am moving to androidx.room types, exposes jsonConverters for the list columns. I still need to confirm that it exposes movieConverters for the episode. The adapter has to follow. It should extend EntityInsertionAdapter with the single-argument super, so that insertAndReturnIdsList is available to insertMovies2. The cast, directors and genres columns should be encoded with JsonConverters.join, which is probably the counterpart of the split that the DAO's read path uses, and the episode should go through converter.movieConverters.episodeToString. Once that is done, ContentDatabase_Impl can build MovieDaoImpl in place of the generic MovieRoomDaoImpl, and the old class can go.

I am not using a replacing insert. MovieRoomDaoDefaults.insertMovies inserts first, then updates the rows that came back as -1. Its doc says an update keeps the sections' joins, which a replace probably would not. The insert query therefore needs to ignore conflicts, and that still needs a look. The update adapter reuses this bind and adds the id at index 23, so columns 1 to 22 here must stay in the order of its SET clause. Null fields use bindNull, including episode at 15, but the list columns always get bindString, so join must handle an empty list. Tests should cover: a mix of new and stored movies returning -1 exactly for the stored ones, updated values persisting with their section joins intact, list columns round-tripping through join and the read path, and copyMovies with an empty id list returning nothing.